The guru tests cover too little. A guru whose menu is open only to a group the test user is not in is never installed, so nobody checks that the guru list leaves it out. The orders item's append clause is large enough that it never cuts anything, so a column-link sort that clashes with the appended limit would go unnoticed. Only a bar chart is drawn, so pie and line charts are never rendered or served. Extend the tests to cover these three cases, so that regressions in menu visibility, sorting and chart drawing are caught.

The fixture installs two gurus, Sales and Vault, through InstalledGurus.xml. The guru page test checks the tree entries and that payroll.xml stays hidden. Nothing checks which gurus appear in the guru list. I want a third guru, Ops, whose only menu entry carries groupList="admins". The test user is probably not in that group. The assertion should then require "Guru: Sales" and "Guru: Vault" in the page and no "Guru: Ops". I have to write the guru definition file for ops with writeGuru, or the reader has nothing to load. I should also check that an Ops guru the user cannot see does not break rendering of the other two.

For orders.xml the query ends with a queryAppend of "limit 10", and the column link sorts by "1:customer desc". Ten rows is more than the table holds, so the limit never removes anything. The current assertion only checks that Dyno comes before Acme, and that passes whether or not the sort and the limit are combined correctly. If I drop the limit to 3, the expected result becomes exact. With the order by applied before the appended limit, the page should list Dyno ahead of Bolt and leave out Acme, the last customer in descending order. If the order by ended up after the limit, or the limit were dropped, Acme would show up. I'll add a short comment saying that the test depends on this order.

Lowering the limit affects every test that runs orders.xml. The filtered runs I know about check for Acme and Dyno, or Core and Dyno, without Bolt, and those sets seem to fit in three rows. Still, I need to go through the rest of the orders tests and confirm that none of them expects a fourth row from an unfiltered or sorted run.

chart.xml draws a single vbar dataset today. I'll add two more datasets to the same item. One is a pie with labels in column 1, values in column 2, precision 1 and position bottom. The other is a line with x values from the placed column, two value series (amount and id), a legend "Amount,Id" and position right. The Trend query does not filter out null amounts, unlike the bar and pie queries. That means the line renderer also gets exercised with a missing value, which is probably worth keeping. It may show that null handling in line series needs a look.

chartIsDrawnAndServed currently runs one match on the img tag. I'll put the match and its checks in a loop that runs three times. Each pass has to find another guruimage tag, read the file from the chart directory and confirm the JPEG magic bytes 0xFF 0xD8. It then fetches it through action=guruimage and checks the Content-Type of image/jpeg and a Content-Length equal to the file size. That shows all three datasets are rendered and served as separate files, not one image reused.

I'm leaving the production chart and menu code alone unless these tests turn up a failure. The goal is to pin down behaviour that already exists. The new checks are: the group-restricted guru is missing from the list while the others are present, the sort runs before the appended limit, and three distinct valid JPEGs are produced and served for bar, pie and line.